Several event handlers in CommonEvents still spell out fully qualified Forge types inline in their signatures and phase checks, namely the projectile impact event and the player tick event with its phase. This makes the handlers noisy and inconsistent with the rest of the class. They should read with simple type names, and their behaviour should stay exactly as it is.

Right now onProjectileImpact takes net.minecraftforge.event.entity.ProjectileImpactEvent fully qualified. onPlayerTickMobSweep and onPlayerTick both take net.minecraftforge.event.TickEvent.PlayerTickEvent and compare event.phase against net.minecraftforge.event.TickEvent.Phase.END, also fully qualified. I want the short names ProjectileImpactEvent, TickEvent.PlayerTickEvent and TickEvent.Phase.END. Forge's event bus dispatches on the parameter type, not on how the name is written. So as long as the imports resolve to the same Forge classes, subscription and the END-phase early return stay the same.

The import block at the top of the file needs no change. It already imports net.minecraftforge.event.entity.ProjectileImpactEvent and net.minecraftforge.event.TickEvent. The obscure member names such as m_19749_, m_9236_ and f_46443_ stay as they are. There is no logic to test here. Compiling the project, then checking that the player tick handlers still run only at END and that projectile hits are still handled, is enough.